In the attribute drop-down toggle, the boolean named `expand` is true when the list is already visible, and that is exactly when the handler collapses it. The name says the opposite of what happens. It should be renamed to match its meaning, with no change in behaviour.

Inside the click handler's try block, the code checks whether `holder.llAttributeList` is visible and stores the result in `expand`. When that flag is true, the arrow `holder.imgDropDown` is set to 0 degrees and the list to `View.GONE`. When it is false, the arrow goes to 180 and the list becomes `View.VISIBLE`. So `expand == true` actually means "collapse now." The comments above are right, but the variable name contradicts both them and the branches. Anyone reading only the ternaries could swap them and break the toggle.

The fix is just a better name, `isOpen`, which describes the current state rather than the intended action. Inverting the logic to keep the name `expand` would also work, but it touches more and risks flipping behaviour. The variable is local to this block, so nothing else needs updating. Any test should check that the toggle still works as before. Tapping a visible list should hide it and reset the arrow to 0. Tapping a hidden list should show it with the arrow at 180.